In the private tag posts screen, the recycler's scroll listener is added again on every resume. Nothing in that fragment guarantees it was removed first. If it stacks up, scroll events get handled more than once, which can repeat loads or paging work. Each resume should leave exactly one listener registered.

Today onResume in PrivateTagPostsFragment calls binding.recycler.addOnScrollListener with the layoutManager every time. The comment says this relies on BaseCommunityFragment removing the listener on pause. I haven't confirmed that the base class really does that. If it doesn't, or if some path resumes without a matching pause, the same listener object is registered again, and RecyclerView keeps it as a duplicate entry. Scroll callbacks would then fire several times per event.

I'd rather not depend on the base class. So I'll call removeOnScrollListener with the same instance just before adding it. Removing a listener that isn't registered is harmless, so the pair is idempotent however the lifecycle unfolds. I'll rewrite the comment to match. LessonDetailFragment adds its scrollListener the same way, so I'll guard that one too. A test should resume the fragment several times and check that one scroll produces one callback.